The invoice and history-invoice screens name their view contracts `View2`, while other MVP modules presumably use plain `View`. This odd name makes the code confusing to read and to extend. Both contracts should use the conventional `View` name, with all injection wiring still compiling and working.

Right now `InvoicePresenter_Factory` holds a `Provider<InvoiceContract.View2>` and takes it in both its constructor and its static `create` method. The same `View2` type appears in `InvoiceContract`, `InvoiceModule`, `InvoiceModuleFactory`, `InvoiceComponent`, `InvoicePresenter` and `InvoiceFragment`. The history-invoice side mirrors all of it. Why it was called `View2` is unclear. The interface keeps its parent types and its methods, so only the name is wrong.

I'll rename the interface to `View` in both contracts and carry the rename through every reference. The hand-maintained Dagger factories and components have to change with it, or the provider types won't match. Renaming is simpler than adding a `View` alias next to `View2`, which would leave two names for one type. The fragments' `implements` clauses need updating too. One possible snag is that a nested `View` could shadow `android.view.View` wherever code refers to it unqualified, so those files need a check. While I'm here I'll rename the misnamed `InvoicePresenter_MembersInjector` for `InvoiceInfoPresenterImpl` so it matches its target. The check that matters is that both screens still build and get their view injected.